Code that needs the application context reaches it through Constants2.getApplicationContext(), and the module-zip reader goes by readModuleInfoFromZip. Both names read poorly and say little. The wanted outcome is clearer, consistently used names across the URI-reading and intent-handling code, with unchanged behaviour.

Today UriReadCoroutine gets a content resolver from Constants2.getApplicationContext() twice. It uses it first in openFileDescriptor(uri, "r"), where a null descriptor means unreadable, and then in openInputStream(uri). When the stream is non-null it hands it to ModuleArchive.readModuleInfoFromZip. ModuleIntentHandler fetches the same context the same way before it calls CliSupport.resolveDisplayName. I am pointing every such caller at a dedicated context accessor, AppContext.get(), and renaming the zip reader to peekModuleInfo. That name says it only inspects module metadata from the stream. The old helper lives in a grab-bag constants class. I could keep calling it there, but a dedicated accessor makes the dependency explicit. ModuleIntentHandler's messenger type also moves from TemplateHolder to ActionSink in the same pass.

Behaviour must not change. The null-descriptor and null-stream paths, the catch that routes read errors to jn.y, and the in3-to-false outcome all stay as they are. Any other callers of the old names still need a search and an update. A test should check that a readable content URI still yields module info, and that a null stream still yields null.